The image picker's "select all" toggle is broken: the code that handles it still refers to picker and image-item members that no longer exist, so it no longer lines up with the picker's current state. Tapping it should flip between selecting and clearing every usable image in the folder that is open now. Images that failed to load or have an invalid size must be skipped. The result must land in the same selection list and toggle state the picker uses to refresh its grid and buttons. Otherwise users cannot bulk-select photos before making a PDF.

In the default branch of `MainRunnable.run` the payload is cast to `ImagePickerFragment`. It then checks `isBusy()`, reads the folder at `currentFolderIndex` and takes its `items`. It gets the activity through `getHostActivity()`, toggles the `allSelected` flag, and adds to or removes from `selectedItems`. Each image is filtered with `locked` and `isUnavailable()`. The fragment now exposes its state as `busy`, `selectedFolderIndex`, `selectedImages` and `loadingFlag`, and the activity comes from the standard `getActivity()`. The folder keeps its pictures in `images`, and `ImageItem` reports problems through `isLoadFailed` and `isSizeInvalid()`. The runnable has to read and write those members instead.

I could add old-style accessors on the fragment and leave this code alone. That would keep two names for one piece of state, and a second flag could drift from the real one. The UI refresh in `RecordTask` case 3 reads `loadingFlag` and `selectedImages` to rebuild the adapter's selection and call `onImagesUpdated`. So the toggle must write to exactly those fields or the grid will show stale checks. The name `loadingFlag` is unclear for what works as the all-selected state here, but it is the one the refresh reads, so I use it. The large-folder path, which shows the loading view through the `l` job with id 5, keeps its structure and now gets its context from `getActivity()`.

Edge cases: nothing happens while the picker is busy. If `selectedImages` is null the toggle is skipped. An item is never added twice or removed when absent. Failed or invalid-size images are left as they are in both directions. A test should toggle twice on a folder with a mix of valid, failed and invalid-size images. It should check that the first toggle adds only the valid ones and sets the flag, and the second removes only those and clears it.